The word-list screen's network callback is declared with a raw ResponseCallback, so onResponse receives a plain Object and the compiler cannot check what the response is. The callback should be typed to the result it actually gets, which is a ResultObjectResponse of WordListResponse. The same applies to the other screens.

Right now WordListActivity passes an anonymous raw ResponseCallback to NetworkManager.get. Its onResponse(Object, int) then casts the value to ResultObjectResponse<WordListResponse> before handing it to handleResponse. Because the type is raw, the compiler knows nothing about the payload, and a type mismatch would only show up as a ClassCastException at runtime. It is probably also why sibling screens need @SuppressWarnings("unchecked"). ResponseCallback seems to take a type parameter, so the natural fix is to parameterise it here as ResponseCallback<ResultObjectResponse<WordListResponse>> and change the onResponse signature to match. That is better than keeping the Object signature and casting.

I am leaving the existing cast in handleResponse's call for now. It is redundant but harmless, and dropping it can happen later. Behaviour does not change: the same request, the same unit id, the same tag string. The matching edits go into ReviewActivity, AncientListActivity, TextBookListActivity, AncientRankActivity, AncientDetailActivity and PractiseChooseActivity. I still need to check whether ResponseCallback's generic parameter actually drives deserialisation. A test should confirm that a word-list response still reaches handleResponse intact.